The emoji verification dialog no longer builds against the reworked base dialog API that the surrounding code now uses. It has to compile again and still show the verify label on the positive button, the cancel label on the close button, and report which dialog instance the user confirmed.

Right now UserVerificationVerifyEmojisDialog overrides createDialogBuilder, getPositiveButtonText and getNegativeButtonText. The positive button is labelled verifyButtonText, and its click handler calls onVerified(this), so the caller acts on the instance the user confirmed. The cancel label comes from cancelButtonText. The base dialog API has probably moved on, as the related edits elsewhere suggest: the builder hook now seems to be createBuilder, and the negative label comes from getCloseButtonRes. That would leave these overrides with nothing to override, so I rename them to match and keep their bodies unchanged.

getPositiveButtonText no longer appears to exist on the base class. Dropping the override keyword is simpler than deleting the function, because other code may still read that label, and the comment about both code paths showing the same text still applies. I still need to confirm nothing relies on it being dispatched through the base type. A test should check three things: the positive button shows verifyButtonText, clicking it calls onVerified with this same dialog, and the close button shows cancelButtonText.